The sticker view exposes two public methods that do the same thing: one just forwards to the other. This duplicate makes the API confusing about which to call. Remove the redundant wrapper so callers use the single real data-setting method, and keep the preview's sticker copies behaving as before.

Right now ItemView has a public bindSticker(StickerData, boolean) that does nothing but call setData with the same arguments. PreviewActivity uses bindSticker in two places, where it builds hidden copies of each sticker layout for playback. In both places it creates a new ItemView, sets it as the copy's content, and binds the original sticker's data with animate set to true. The wrapper adds no behaviour, so it only adds a second name for one operation.

I'm deleting bindSticker outright rather than keeping it as a deprecated alias. Both call sites in PreviewActivity move to setData with the same arguments, so behaviour should be identical. Other callers of bindSticker may exist elsewhere in the project, and I still need to search for them, since the build breaks if any are left. A test would check that preview copies still show the right sticker data and start invisible.